Fetching conversations for a custom view hands callers a custom-view-specific page wrapper instead of the SDK's regular conversation search result. Consumers want one result shape for custom views and ordinary searches, with a missing result expressed as null, so both can be handled the same way.

Right now `ConversationContext.fetchCustomViewConversations` casts `communicator` to `ApiCommunicator` to reach `conversationsService`, falls back to a default column set when no result columns are requested, and returns a `CustomViewFiltersPageData`. That type is specific to custom views, so callers that already consume search results in the shared model have to treat custom-view results separately. I'm switching the return type to the nullable `ConversationsSearch?` from the conversations models package. Making it nullable lets the function return nothing cleanly when no data comes back, rather than building an empty page wrapper.

The body's final mapping has to produce a `ConversationsSearch` now, and every caller of this function probably needs updating to the new type and to handle null; those call sites need a look. The `ApiCommunicator` cast is left alone. Tests should pin down that a normal response maps into `ConversationsSearch` with the conversations and paging preserved, and that an empty or absent response yields null.